Several Javadoc comments in the JDE facturación interfaces show a literal "?" where an accented letter used to be, as in "M?todo" and "b?squeda". The generated docs and the source read as garbled. The comments should read cleanly in plain ASCII Spanish across the related interfaces and implementation.

Right now the Javadoc in JDEFacturacionG has question marks in place of accented characters. The param description for obtenerClienteByObject reads "b?squeda", and the header for obtenerClienteMByObjectPaged reads "M?todo". The same "M?todo" header turns up in JDEFacturacionP and JDEFacturacionGImpl. This is probably an encoding mishap: an accented character was saved or converted into a charset that could not hold it, so it became "?". I could restore the proper "é" and "ú". But the file's encoding clearly doesn't preserve them well, so I'll write the unaccented forms "Metodo" and "busqueda" instead, which survive any encoding.

Only comments change. No signatures or behaviour are affected, and no test needs to pin anything down. While I'm at it, the class comment on JDEFacturacionTest mentions "(J0-J8)". I'll drop that range so the description doesn't tie itself to specific job labels. I should still grep the rest of the project for other "?" artifacts in comments.